The rendering code uses bare integers where Android has named constants. It writes `new Paint(7)` wherever a paint should have anti-aliasing, bitmap filtering and dithering. It passes a literal 3 as the priority for `Crashlytics.log` debug messages. Camera UI code passes 8 and 0 to `setVisibility`. Readers have to work out what these numbers mean, and comments have grown up to explain them. The code should say what it means directly. Behaviour must not change: the same paint flags, the same log priority and the same visibility states.

In this renderer the paint created in the `PhotoRenderer` constructor uses `new Paint(7)`. A comment explains that 7 means ANTI_ALIAS, FILTER_BITMAP and DITHER, which is the state `reset()` restores. `drawBackground` builds its MULTIPLY paint the same way. The 9-patch path and the object-rendering path call `Crashlytics.log(3, "FuzelLib", ...)`. The values are right: anti-alias is 1, filter-bitmap is 2 and dither is 4, which add up to 7, and 3 is Android's DEBUG priority. The trouble is that none of this shows at the call site. A reader who does not know the flag values cannot tell whether a paint is meant to dither.

I will replace the numbers with `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG | Paint.DITHER_FLAG` and `Log.DEBUG`. That means adding an `android.util.Log` import here, and `Paint` and `Log` imports where other files lack them. The constructor comment can then shrink to a note that these are the flags `reset()` restores. I considered a shared static constant for the flag mask, but that would add a new name that readers have to look up. Writing the OR expression inline keeps each site readable on its own. The same rewrite applies to `MaskRenderer`, `LabelPainter`, `RoundedPackImageView`, the `setFlags(7)` call in `ThumbnailDrawJob`, its debug logs, and the visibility literals in `CameraFragment`. Other literal usages probably exist elsewhere and still need a search.

The constants evaluate to exactly the old integers, so nothing should behave differently. The pixel output, the log levels and which flash button is visible all stay the same. A useful check is a test asserting that `new PhotoRenderer().paint.getFlags()` equals 7 and matches the flags after `reset()`. The `CameraFragment` comment about 8 meaning GONE and 0 meaning VISIBLE becomes redundant and could be trimmed.